The studio screen code reads poorly. The composition-tracing guards, the recompose entry point, the clamp on the export file size and the list that feeds the skin gradient all go through helpers with unclear short names: ec3.j, ec3.m, ec3.l, za9.a, q89.f and ql2.r. The comments have to describe these helpers in the same opaque terms. The calls should instead use the standard Compose runtime and Kotlin library entry points that a reader already knows, and the comments should match. Rendering, skip behaviour and the shown size must stay exactly as they are.

Every composable body in this file follows the same pattern. If the composer.D check passes, it calls ec3.m(key, changed, dirty1-or--1, sourceLabel) under an ec3.j() guard, runs the body, and then calls ec3.l() under the same guard. The argument shapes match the runtime's tracing calls: an int key, the dirty masks, and a "(StudioScreen.kt:NN)" label. Reading ec3.j as the trace-in-progress check, ec3.m as trace start and ec3.l as trace end is probably right. studioScreenRecompose passes changed | 1 and changed1 through za9.a, which matches the usual changed-flags update before re-entering StudioScreen. The artifact row formats the size as q89.f(sizeBytes / 1024L, 1L). The skin tile builds its two-colour gradient from ql2.r(new bm2[]{...}).

None of this is broken. The problem is that a maintainer cannot tell what these calls do without digging. The comments show the strain: they say "ec3.m and the matching ec3.l run only when ec3.j() is true" and "passed to q89.f with 1L". Those describe mechanics without saying what the calls mean.

My plan is to call the known library functions directly:
- ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing.
- RecomposeScopeImplKt.updateChangedFlags for the recompose entry point.
- RangesKt.coerceAtLeast for the size floor.
- CollectionsKt.listOf for the colour list.

I considered wrapping the unclear helpers in small local functions with better names. That would add an indirection layer and leave the real targets unclear. Direct calls keep every call shape identical: the same argument order, the same keys, the same masks. Each edit is therefore a rename at the call site plus four new imports: androidx.compose.runtime ComposerKt and RecomposeScopeImplKt, kotlin.collections.CollectionsKt, and kotlin.ranges.RangesKt. Passing the bm2 array into listOf from Java matches the vararg form, so the list contents and order stay the same.

There are a few details I have to keep intact:
- Each traceEventStart key must still equal the key given to zr2.d for that lambda, for example 1007909427 for watermarkFreeItem and -891351697 for signatureInput. The comments that cite those keys need their wording updated so they name traceEventStart.
- Every start must stay paired with an end on the same guarded path, so that the skip branch that calls composer.B emits neither.
- In the recompose path, only changed gets bit 0 forced on; changed1 goes through the update call unchanged.
- The size comment's examples still hold: 3000 bytes gives 2 and 500 bytes gives 0 before the floor. With a floor of 1, the 500-byte case is shown as 1, which matches what the code did before.

Other screens use the same helpers, so the journal files (EntryRow, EntryItemContent, RecordItemContent and the journal screen itself) get the same tracing replacement. Those files also make parallel readability changes, such as StringsKt.isBlank and named state getters. I'll keep this file's scope to the calls listed above. The remaining bc3, lj7 and gbb style names stay as they are for now.

Since behaviour should not move, a test should pin down observable output rather than implementation:
- The artifact info line shows at least 1 for small files and the integer-divided kilobyte count for larger ones.
- The skin swatch still receives both colours in start-then-end order.
- With tracing enabled, trace events open and close in balanced pairs with the expected keys.
- Re-entry through studioScreenRecompose recomposes with the same arguments.